In list rows built on LoadMoreAdapter, setGone(id, flag) hides a view when the flag is true. The app's adapters are written expecting the opposite, that true shows the view. Controls such as the finding checkbox in the inspection rectification screen therefore show or hide the wrong way. Rows should follow the meaning the adapters assume.

LoadMoreAdapter only passes its constructors through to the base adapter. Rows whose adapter declares no holder subclass of its own get the library's plain BaseViewHolder, and that setGone hides the view when the second argument is true. Adapter code such as the rectification row's setGone(R.id.ctv_record, TextUtils.isEmpty(zg_man)) is written as if true means visible, so its visibility comes out inverted. Changing each call site would mean auditing every adapter and would break again wherever the other meaning is assumed. I prefer to fix it once, where LoadMoreAdapter builds its holders.

I plan to override createBaseViewHolder. I keep whatever the superclass creates, except when it is exactly BaseViewHolder. In that case I return a small subclass whose setGone forwards the negated flag. A subclass VH that an adapter declares itself is left alone, so its behaviour does not shift, though it still gets the library's meaning and may need a look. A test should open a check with findings, find the row's ctv_record, and assert that it is visible and clickable when the row's condition says so.